The startup helper that loads the JDBC driver is called `bdStartup`, which looks like a typo for "db". Anyone calling it from the entry point or from tests has to type the misspelling. It should be spelled `dbStartup` so the API reads correctly and is easy to find.

`StartupConfig.bdStartup(String driverClassName)` calls `Class.forName` on the given class name. When a `ClassNotFoundException` is caught, it probably rethrows it as a `RuntimeException`, and the test expects exactly that for "no.such.Driver". The behaviour is fine and only the name is wrong. I'm renaming the method outright instead of adding `dbStartup` and keeping a deprecated `bdStartup` alias. The callers I know of are `Main.main`, which passes `args[0]`, and `RemoteAuthTest`, and both are updated alongside the rename, so an alias would only keep the typo alive. I should still search the project for any other references to `bdStartup` before dropping it.

In `connectsWithConfiguredUrl`, both calls switch to the new name and the assertions stay as they are. The test still checks three things. After loading "org.h2.Driver", a connection to "jdbc:h2:mem:test" reports that URL. An unknown "jdbc:none:test" URL makes `DbConnection.connect` throw `SQLException`. An unknown driver class makes startup throw `RuntimeException`. Those checks confirm the rename changes no behaviour.